The graphics stats helper is hard to follow. Loop variables called `temp` stand for different things in different places: a freshly parsed record in the merge routine, and a raw text line in the parser. An array called `index` actually holds the tail percentages of the percentile buckets. The parser also builds an `InputStreamReader`, never uses it, and wraps the stream in a second one. Please clean this up so each name says what it holds, with no change to parsing or merging behaviour, so later fixes to the stats logic are easier to review.

The class reads the frame statistics a process prints, merges them with the records saved earlier that day, and works out combined percentile frame counts. The logic works, but the naming makes it hard to check. In the routine that merges new and old records, the current element of `newRecords` is held in `temp`. It gets looked up in `oldRecords`, compared by `statsSince`, possibly replaced by `mergeRecord(beforeReset, temp)`, and then added to `result`. With a name that vague, it is easy to lose track of which side of the merge a value comes from.

In `parseInputStream`, `temp` is the line just read. It is tested against the empty string, trimmed, split on ":" to pick the switch case, and handed to `getIntValue` and `getLongValue`. There is also a real oddity. The method assigns `new InputStreamReader(input)` to `inputStreamReader`, then builds the `BufferedReader` from a second `new InputStreamReader(input)`. The first reader is never read from, so I will pass `inputStreamReader` to the `BufferedReader` and end up with one reader over the stream. Nothing else reads from the unused object, so the lines the loop sees do not change.

In the percentile merge, `int[] index = {10, 5, 1}` is indexed by the current bucket list size minus one. The value is multiplied by the total frame count and divided by 100 to get a frame count. Those numbers are the tail percentages matching the 90th, 95th and 99th percentiles, so I will call the array `tailPercent`. That makes `tailPercent[newSize - 1] * newTotalFrames / 100` read as what it computes. I am renaming rather than restructuring. Reworking the merge as a sort, or turning the percentages into an enum, would change more code than the readability problem calls for and would be harder to show as behaviour-neutral.

The merge loop now gets `newRecord` and the parser loop gets `line`. The parser already has its own local `newRecord` for the record being built, but that sits in a different method, so the two do not collide. I still need to confirm the merge method has no other local or parameter named `newRecord`. The leftover `while (!temp.isEmpty())` in the percentile code is a separate `ArrayList` local that this rename does not touch. I will leave it alone and make sure every `index[...]` use, including the one in that loop, becomes `tailPercent`. In the caller I will inline the single-use `processOut`, `oldFilePath` and the deferred `oldFile` declaration into direct expressions. The values are the same, and `oldFile.exists()` still guards `readFromFile`.

The parser's edge cases have to come through unchanged. Only a truly empty line counts as a separator, because the equality check runs before the trim. The package name is still the second space-separated token. The 95th and 99th lines are still ignored unless a 90th line has started a bucket list. `getExternalFilesDir` can return null, and inlining keeps the same dereference at the same point, so that behaviour is also unchanged.

Since the change is meant to be behaviour-preserving, tests should pin down current outputs. For the parser, feed a fixed sample containing two packages, a whitespace-only line, a duplicate package, and percentile lines both with and without a leading 90th line, then assert the resulting records field by field. For the merge, cover three cases: a record absent from the old list, one present with the same `statsSince` and a non-null `beforeReset`, and one present with a different `statsSince`. Check the merged values and the `beforeReset` links. For the percentile merge, assert the exact `frameCounts` and `frameTimeForFrameCountIndex` arrays for a known pair of bucket lists, including the branch where one list runs out first and the rest drains through the leftover loop.